The service classes import Ktor's header-to-map conversion under local aliases, toStringListMap in some places and toHeaderMap in others. This hides which library call is being made and makes the services inconsistent. They should all use the function under its real name.

Right now BrateLorAuthenticationService imports io.ktor.util.toMap with the alias toStringListMap. It calls response.headers.toStringListMap() in two places, once in each request loop that follows redirects. Other services use the same alias, and NetworkSpeedService and AuthenticationService alias the same function as toHeaderMap instead. With two names for one library function, anyone reading these loops has to go to the imports to learn what the header conversion actually does. I'm dropping the alias and calling toMap() directly. No other alias name would match a search for the real Ktor function.

This doesn't change behaviour. The imported function is the same, and the headers still become the same map of header names to value lists. One thing needs a check: a plain toMap import must not clash with the standard library's Map or Iterable toMap. The receiver here is Ktor's Headers, so resolution should probably pick the Ktor extension, but a compile of every touched service will confirm that. I don't need a new test. Existing tests that check the headers carried on results should keep passing unchanged.